The discovery page's "people nearby" list cannot show each person's gender, last login time or interest tags, or filter by them. The user model drops these fields from the server's JSON. Users want to see and filter nearby people by these attributes.

ModelUser mirrors the JSON keys of User/show. It keeps uid, uname, tokens, phone and counts such as followed_count and weibo_count, each with a getter. Nothing in it holds sex, last_login or tags, so Gson probably drops those keys when it parses the near_people response. The new nearby-people fragment renders a ModelUser list with a tag grid, and it filters by type, sex, login time and tag ids, so each row needs those values from the model.

I am adding sex as an int (1 male, 2 female), last_login as a long in seconds, and tags as a List<ModelMyTag>, each with a getter. The field names stay snake_case to match the JSON keys, which is the convention already used here. I am not adding a custom deserializer. When a user's JSON has no tags key, Gson leaves the list null, so the adapter must null-check it. A parse test should feed a near_people item and assert that all three fields are populated.